When the server answers a cart request with 401 or 403 and the error body is not valid JSON, for example an HTML page from a proxy or a truncated body, the cart screen crashes. The crash comes from trying to read the body as an error message. The app should handle this the same way it already handles an error body that yields no message: log the user out with an empty message. It should not crash. The same unguarded read sits in the other screens that handle these two codes, and they should behave the same way.

In CartFragment, four response callbacks handle a 403 or 401 the same way. Each dismisses the progress indicator, then parses response.errorBody().charStream() into a MyErrorMessage with Gson. If the code is 401 or the parsed message is null, it calls AppUtils.doUserLoggedOut with an empty string. Otherwise it goes to the else branch. The null check already covers an empty body, since Gson returns null for that. It does not cover a body that is not JSON, or JSON that does not fit MyErrorMessage. In those cases Gson throws JsonSyntaxException out of onResponse, and the app crashes. The user then never reaches the logout path at all.

The simplest fix that follows the existing structure is to declare myErrorMessage as null before the parse. The parse goes inside a try that catches JsonSyntaxException and prints the stack trace. When parsing fails, the existing condition response.code() == 401 || myErrorMessage == null sends the user to the logout path. So no new branch and no change to the logout call are needed. I could instead pull the parse into a shared helper. But the same block is copied into YourOrderFragment, HostedSessionFragment, AddressesFragment, SessionDetailActivity, YourCommentActivity and probably more screens. A helper would be a bigger refactor than this fix needs. Keeping the edit in place keeps each call site easy to compare with the others.

I am catching only JsonSyntaxException, the exception Gson raises for malformed or mismatched JSON, and it needs a new import. Other failures, such as an I/O problem reading the stream or a null errorBody(), are left as they are. I have not confirmed those can occur here, so they are not part of this fix. A 401 still logs out with an empty message whether or not parsing succeeds. A 403 with a body that parses still takes the else branch unchanged. All four call sites in this file get the identical change, and so does every other file with the same pattern.

A test should feed a 403 whose error body is non-JSON text. It should check that no exception escapes and that doUserLoggedOut runs with code 403 and an empty message. A second test should send a 403 with a well-formed MyErrorMessage body and confirm it still reaches the else branch. A third should send a 401 with a malformed body and confirm it still logs out.